On the forgot-password screen, the countdown that runs after requesting a verification code keeps going after the screen is closed. Also, if the server's reply to "send code" or "change password" cannot be parsed, the user is shown nothing. Stop the countdown when the screen closes, and tell the user something went wrong when the reply can't be read.

The activity posts a countdown runnable, mCountDown, to mHandler, and nothing takes it off when the activity is destroyed. After the user leaves, the runnable can keep firing against a dead activity, touching its views and keeping it in memory. The simplest fix is to override onDestroy and call mHandler.removeCallbacks(mCountDown) before super.onDestroy(). I'm not using removeCallbacksAndMessages(null) because I only know about this one runnable, and I'd rather not quietly drop any other messages the handler might carry.

In the failure branches of both the send-code and change-password callbacks, a JSONException is only caught and its stack trace printed, so the user gets no feedback. I'll show the existing net_timeout_toast string there, the same way the surrounding code uses showToast, rather than adding a new message. To test: leave during a countdown and check the runnable no longer runs. Then return a malformed error body for each request and check the toast appears.